The database adapter classes in app.recorder.db depend on types with unreadable names: u4325_2, u10fc_2 and u2dc3_2. That makes it hard to see which persistence framework they belong to, and hard to navigate or maintain them. They should refer to the real Room and SQLite types, so the code reads and compiles against the actual library API.

RecordTextUpdateAdapter extends u10fc_2 and takes a u2dc3_2 in its constructor. Its bind method receives a u4325_2 statement. From how they are used, these map onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The class supplies an SQL string through ㆩ() and binds placeholders through calls like 䉝 and ᓽ. I am only swapping the three imports and the type references for the androidx names. I am not touching the SQL text, the bind order or the null handling. The odd method names ㆩ, ᠪ, 䉝 and ᓽ stay for now. Renaming overrides means the superclass declarations have to agree, and that is a separate, riskier step.

The other adapters need the same swap to stay consistent: RecordTag, RecordSummary, FeatureUsage, and the RecordText and RecordDir delete adapters, probably more as well. One question needs a look. Does the androidx EntityInsertionAdapter on the classpath really declare the methods these classes override? A test, or simply a compile, should show that this adapter still builds the same SQL and binds placeholders 1 to 6 as before, including the null branches.